Adding a gallery picture whose file has since been deleted currently fails without any sign. The letter screen still lists an entry, but nothing was actually copied behind it. A second problem is that when an earlier upload broke off partway, the pictures left over from it get sent along with the next letter, so that letter carries attachments its writer never added. The wanted behaviour: a missing gallery picture is not added, and the user sees "某张图片已被修改或不存在,请重新上传". A submitted letter then carries exactly the pictures chosen for it, nothing more.

When a gallery pick comes back, EmailSubmitActivity looks up the picture's path through the media store cursor and calls copyFile into its own folder. It then adds the destination path to imgAddress unconditionally. copyFile does nothing when the source file is missing and returns no result, so the screen gains an entry pointing at a file that was never written. copyFile also has its own problems. It never closes the FileOutputStream, and it closes the input stream only on the success path. Turning it into a boolean that returns true only after a full copy lets the caller add the path on success and show the toast otherwise. Closing both streams in a finally block fixes the leak at the same time.

The second bug comes from the static uploadAddress list. The upload loop compresses each entry in imagePaths, dumps it, and appends the result to uploadAddress, but nothing empties the list first. Entries left by an earlier upload that broke off therefore ride along with the next letter. I clear the list just before the loop fills it. I prefer that to clearing it when the activity is created, or to making the list an instance field. Clearing at the point of filling holds no matter how the previous attempt ended, and it avoids changing how other code probably reaches the field statically. That is worth a quick look before I settle on it.

While I'm in that loop, two more things need fixing. The BitmapFactory.Options with inSampleSize 2 is built but never passed to decodeFile, so I pass it. The decoded and compressed bitmaps are never released, so I recycle both with recyclePhoto after dumping. I still need to check what recyclePhoto does if myImageUtil.comp hands back the very bitmap it was given, because that would recycle the same object twice. There is also a check near the save directory that calls createNewFile only when the file already exists. That condition is inverted, and I flip it to !file.exists().

On the test side, the provider standing in for the media store currently returns null from query. I make it return a one-row cursor with _id and _data, where _data points at a path that doesn't exist on the test's storage. That reproduces a gallery picture whose file was removed. The existing takePhoto helper walks the add cell and the alert dialog and always taps the first choice. I pull that walk out into a helper that takes the choice index and returns the intent started for a result. takePhoto then uses it with 0, and the new test uses it with 1 for the gallery.

The new test pins down both bugs in one flow. First it seeds uploadAddress with a path under msgcameraupload. Opening the screen empties that folder, so this acts as a leftover from a broken upload. Next it picks the removed gallery picture and asserts the toast text and that the picture row still holds only the add cell. Then it fills in a title and content, takes one real photo, and submits. After waiting for the "上传成功!" dialog, it reads returnId from the activity by reflection and asks the server for that letter's detail. The path array must have length 1, meaning only the photo was sent.

Edge cases to keep in mind: a copy that fails midway still returns false, and the half-written destination stays on disk. The loop runs on whatever imagePaths holds, so an empty selection now sends an empty uploadAddress rather than stale entries. The earlier test that already expects one path should keep passing, since it adds a single photo.